The deposit payment screen has three faults. The pay button can be pressed before the deposit amount has loaded. WeChat sometimes gets an amount one fen short, because floating-point results are truncated when yuan are converted to fen. The static reference to the activity still points to the page after it is destroyed. Users should always be charged the exact amount, and only once it is known.

Right now `btn_pay` is usable as soon as the views are bound, even though `money` only arrives later in the handler case that reads a `CommonParameterBean` and sets `tv_money_deposit`. A quick tap can start a payment with an empty or stale amount. I'll disable the button when it is found and enable it in that same handler case, once `money` is set. Hiding the button would also work, but disabling keeps the layout stable. The WeChat conversion does `Double.valueOf(money) * 100` and then casts to int. A product like 0.29 × 100 gives 28.999…, so the cast truncates to 28. Wrapping the product in `Math.round` fixes that while keeping the existing int cast and string building.

In `onDestroy` I already null `handler_`, but the static `instance` keeps holding the dead activity. I'll clear it only when it still equals `this`, so that a newer instance that has already registered is not wiped out. Tests should check that "0.29" becomes "29" and "12.5" becomes "1250", and that the button stays disabled until the amount message arrives.